The head-unit player command tests fake the app's integration setup. Before each test they push a hand-written client config straight into the config manager, so they never exercise how the app actually starts and learns which head-unit clients it accepts. Two flows that cars depend on also have no end-to-end coverage. One is asking the app to create an artist station and play it. The other is playing an HLS live station, which should play over HLS only, never fall back to the station's ICY stream, and take its song information from the HLS playlist.

Right now `connectHeadUnit` in PlayerCommandsTest first calls `IntegrationConfigManager.instance().update(...)` with an inline JSON that declares `CLIENT` as an enabled ihrcp client. Only after that does it start `SocketTransport` and connect the `HeadUnitLink`. The test therefore decides for itself which clients are allowed. A regression in the way the running app gets that config at startup would slip through, because the config is overwritten before any command is sent.

I want the tests to start the app the way a user does, through `Screens.openApp()`, and let the app load its integration config the normal way. The config probably comes from the local test server. This keeps the setup honest, and the other transport tests (ContentMenusTest, V1ContentMenusTest) get the same change, so they all share one startup path. There is a catch: the test client id now has to be one that config actually enables. That is probably why the V1 suite moves to the shared "test-head-unit" id. I still need to confirm that the server-side config lists it.

With the setup fixed, I'm adding the two flows that aren't covered. The first is artist stations. After `handshake("2.0")` and `signIn()`, the test sends `createCustomStation` with artistId "6002" and `playStation` true. It expects `CODE_SUCCESS`, then reads `playingState()`. The player should be playing a station of type "custom" named "Dusty Lane Radio", and the current track's title should be "Gravel and Gold". These values depend on the local server's fixture data for that artist, so I need to check that the data exists. Robolectric's media player does not know a track's duration unless it is told. I register a `ShadowMediaPlayer` media info provider that reports 180000 ms for every source, so playback can actually move forward. That provider is static, so I should also check that it doesn't leak into other tests.

The second flow is HLS through the proxy. Before starting station "1004" with `playLive`, I subscribe to `LiveStreamProtocol.instance().streamType()` and collect every stream type it emits. After the player reports playing, the set of collected types must equal exactly {HLS}. I compare sets rather than lists so that repeated HLS emissions are fine, but a single ICY emission fails the test, and that is exactly the fallback I want to rule out. Last, `MediaPlaylistMetaDataManager.instance().getMetaData()` must hold a song titled "Peach State Line". That title can only reach the app through the HLS playlist read via the proxy, so this proves the metadata path and not just audio. If the Optional is empty, `get()` throws and the test fails, which is acceptable.

I could instead have asserted on the player's reported stream URL, or mocked the proxy. Observing the emitted stream types and the parsed metadata is closer to what a car actually sees, and it doesn't tie the test to internal URLs. Hooking the subscriber in before playback starts matters, because otherwise an early ICY attempt could go unrecorded.

Beyond the test file, a few things need attention. The import for `IntegrationConfigManager` goes away and new imports come in for `Screens`, the shadow media player, the live-stream classes and the collections used. The local server has to serve artist 6002, station 1004 with an HLS playlist that carries the song title, and the client config that `Screens.openApp()` relies on. Together the tests should pin down three things: a custom artist station is created and starts playing with the expected name and track, an HLS station never touches ICY, and its song metadata comes from the playlist.